The personal details settings screen's view model declares its observable state and navigation events with type names like C_2, z_2 and A0_2. It is unclear what these are, and they do not read as the standard androidx lifecycle and navigation types the rest of the app expects. Anyone maintaining or observing this view model has to guess what each exposed property is. I want every exposed property here to use the ordinary androidx types: mutable and read-only LiveData, and NavOptions for navigation. Behaviour, initial values and the public property names should stay exactly as they are.

Today PersonalDetailsViewModel keeps a private mutable holder and a public read-only view for each piece of state. These cover loading, userInfo, dialog, canVerifyMsisdn, isSaveEnabled and msisdnError. The one-shot signals, such as dismissEvent, backEvent, clearEvent, editEnabled and navigation, are backed by SingleLiveEvent. The holder type is written C_2 and the exposed type z_2. The third element of the navigation Triple is A0_2?. None of these names says what it is. From usage, probably C_2 is the mutable LiveData, z_2 is LiveData itself, and A0_2 is the navigation options passed alongside a destination id and Bundle. Still, I want to confirm each before relying on it.

The fix is to import androidx.lifecycle.MutableLiveData, androidx.lifecycle.LiveData and androidx.navigation.NavOptions and use them directly. I could add typealiases that map the unclear names onto the real types. That would only hide the problem and leave two names for one thing. The sibling code is being moved the same way, so aliasing here would be the odd one out. Those siblings are CredentialsLoginViewModel's navigation command, the Veldetor jwtExpired holder, AlraLiaViewModel's event flow, and the locale helper now calling ActivityCompat.recreate.

The constructor forms have to keep their meaning. MutableLiveData(true) for canVerifyMsisdn and MutableLiveData(false) for isSaveEnabled must still start with a value. The no-argument form must still start unset, so observers of loading, userInfo and the others see nothing until a post. Assigning a SingleLiveEvent to a LiveData-typed public property only compiles if SingleLiveEvent extends MutableLiveData or LiveData. I expect it does, but I should check its declaration. The navigation property's type changes to Triple<Int, Bundle, NavOptions?>. The fragment that observes it and calls navigate probably already treats the third element as NavOptions, but I'll look at that observer so the destructuring still lines up.

Nothing else in this file's logic should move. The saved-state delegate for isAlreadyCreated, the use cases and the property names stay untouched. Call sites reading loading, userInfo, navigation and the rest keep working as long as the types resolve to the same classes. Unused-import cleanup matters too. Once the three unclear imports are replaced, nothing else in the file should reference them. If something does, I'll need to find it.

For tests, the main thing is that the module compiles and the fragment's observers bind. A unit test should pin the initial values: canVerifyMsisdn reads true and isSaveEnabled reads false before any interaction, while loading and msisdnError have no value. A navigation emission should arrive as a Triple whose third element is a NavOptions or null. A dismiss or back event should be delivered once to an active observer.